The download-status table retriever and its sibling retriever actions build their query criteria using bare integer comparison codes: 0 for equality and 8 for membership in a list. Anyone reading or maintaining these classes has to know what each number means. The codes should be replaced with the named comparator constants the query API already provides, so the filters read clearly and match across the codebase. Query behaviour must stay exactly the same.

In DepPackageDloadStatusTRAction, the STATUS_ID filter on PackageDownloadStatus is built in one of two ways. When a specific statusID is requested, the code parses it and passes the literal 0 as the comparator. Otherwise it filters to PATCH_DLOAD_SUCCESS and PATCH_DLOAD_FAIL, passing an Integer array with the literal 8. Those literals mean equality and membership, but nothing in the code says so. I'll import QueryConstants and use QueryConstants.EQUAL and QueryConstants.IN. Those are the constants the sibling retrievers are switching to, so the whole module reads the same way. Adding local named constants would only duplicate what the query API already defines.

This is a readability change. The parse of statusID stays where it is. A non-numeric value still throws NumberFormatException, which the QueryConstructionException catch does not cover, and the new criteria still replaces any existing one rather than combining with it. I'm not changing either behaviour here. A test should confirm that the generated WHERE clause is unchanged in both branches: STATUS_ID equal to the given value, and STATUS_ID IN (success, fail). That only holds if EQUAL is 0 and IN is 8, which is probably so and needs a quick look.